Several backend calls are meant to give nothing when the server answers with no content: fetching a race, a participant or the profile, and sending a passing that the server refuses. Today that empty answer does not come back as "nothing" as it should. So a signed-out user's stored profile is not cleared, and a refused GPS passing is not handled as a refusal. Empty answers should count as an empty result, not a failure.

The Backend interface declares getRace, getParticipant, sendPassing and getProfile with nullable return types, and its doc promises null for a no-content answer. The repositories rely on that. ProfileRepository.loadProfile deletes the stored profile on null, and PassingRepository.sendPassing stores only a non-null passing. Probably the cause is that Retrofit's suspend support does not turn an empty body into null for these types and throws instead. The result wrapper then reports a failure, and the null branch is never reached. Making the nullable types really work inside the converter setup is fragile. Returning Response<T> and reading body() lets each caller see "no content" directly, so I change all four signatures and the doc comments.

Every caller then needs to call .body(): RaceRepository, ParticipantRepository, ProfileRepository and PassingRepository. GpsTrackingService uses the backend object directly as its participants repository. I give it a small wrapper that unwraps body() for getParticipant, getRace and sendPassing, so its tracking code keeps seeing nullable values. One edge case: with Response, a non-2xx answer no longer throws and simply gives a null body. I need to check that this fits each caller, especially loadProfile, which would now clear the profile on any error status. A test should run the tracking service against a fake backend and confirm that each passed loop is posted with the right participant, and that tracking stops after the finish.